Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). Readers have to lean on comments to know these mean visible and gone. Replace them with the named Android visibility values so the intent is clear, with no change in behaviour.

In ListActionListener's enable handler, mediaRecyclerView gets setVisibility(0) when isEnable is true and setVisibility(8) otherwise. A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in many classes: BrowserViewBridge, the player click listeners, the adapters and the filter toggle in MultiCallbackAdapter, where even a getVisibility() comparison uses 0. The raw values work, but they hide the meaning, and nothing stops someone from mistyping 4 (INVISIBLE) for 8.

I'm using View.VISIBLE and View.GONE directly rather than a local helper or wrapper, since they are the platform constants and compile to the same values. This file needs an import of android.view.View. Other files presumably already import View or need the import too, and I still need to check each one. The existing explanatory comments become redundant, but keeping them is harmless. No test beyond a build is needed, because behaviour is identical. At most, a check could confirm that the recycler view ends up VISIBLE when enabled and GONE when disabled.